The event-bus subscriptions across the waiter app are written inconsistently. Some screens call `RxBus.getDefault()` and others `getInstance()`. Some use `toObservable`, and some use opaque single-letter calls such as `a`, `b` and `j` in place of add, observeOn and subscribe. In the dish screens the cancel-order dialog's listener is also set through an older setter name. I want these call sites brought onto one readable event-bus API so they are easy to follow and review, and no subscription changes its behaviour.

Right now DishBaseActivity registers two subscriptions, one for DishEvents.CartChangedEvent and one for DishResetEvent. Each goes through `toObservable`, with single-letter calls that stand for adding to the composite, switching to the main thread and subscribing. Other screens have the same pattern in different forms. DishSearchActivity uses `RxBus.getDefault().toObservable`, CheckoutActivity uses `.a(...)` and `.j(...)`, and NewCheckoutFragment and MemberLoginView use `getInstance().toObservable`. I am moving every site to `RxBus.getInstance().observe(...)` with plain `disposable.add` and `subscribe`, and in DishBaseActivity to `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, Throwable::printStackTrace)`. That keeps the existing observeOn and error handler and changes only the names.

The cancel-order dialog in DishBaseActivity now uses `setListener`. It still captures `orderId` before the dialog opens, so a later change to DishMenuManager does not affect which order gets cancelled. On the member side, the label broadcast becomes MemberLabelUpdateEvent. MemberDetailViewModel now posts that type, and MemberLoginView already subscribes to it, so poster and listener finally agree. Otherwise the label refresh probably never fires.

The behaviour to keep matters more than the renames. Each live DishBaseActivity finishes when a CartChangedEvent is posted, and each instance's subscription runs the static reset handler, which is harmless to repeat. Other call sites not covered here still need a sweep for `getDefault` and `toObservable`. A test should check that a posted DishResetEvent reaches the handler once per live instance, and that a MemberLabelUpdateEvent updates labels only when its member id matches.